The granter's special renderer can draw more than one item model at the same spot when several of its render flags are true together, such as oak and spruce or diamond and gold. The models then stack and overlap. Each granter should show exactly one model, chosen by a clear priority order, whatever stale or conflicting flags are set.

In RenderGranter's render routine, each flag gets its own separate check: renderOak, renderSpruce, renderBirch, renderJungle, renderAcacia, renderDarkOak, renderEmerald, renderDiamond, renderGold and renderIron. Every flag that is true triggers its matching render call, so overlapping flags draw several models in the same place. The fix is to link these checks into one if / else-if chain. Then only the first true flag in the existing order renders, with oak highest and iron lowest. I am keeping the current order, so a granter with a single flag set renders just as it does now. Clearing the other flags wherever they get set might fit better. But the places that set them still need a look, and the chain guarantees one model here no matter what state arrives.

The other RenderGranter has the same issue in its diamond, gold, iron and emerald checks, and it gets the same chain. Its priority differs: diamond, then gold, iron and emerald. A test should set two flags and check that only the higher-priority model renders.